The local file browser sometimes shows the wrong folder contents. When a directory scan runs on its background thread, it writes entries straight into the list the screen is already displaying. If the user switches folders quickly, entries from an older scan can mix into the new one, or a cancelled scan can still replace the view. The list on screen should only ever show one complete, sorted result from the latest scan. Partial or stale results should never appear.

Right now the background runnable in LocalBrowserFragment fills the shared `items` field directly. It adds one entry per file while iterating `listFiles`, sorts `items` with `entryComparator`, then inserts the ".." row at index 0 when `currentPath` differs from `homePath`. Only after that does it post a UI runnable that builds a new `FileListAdapter` from `items`. So a worker thread mutates a list the UI may be reading or that a newer scan is also appending to. The per-file `cancelled` check only returns from the runnable. It does not undo what was already added. The posted UI runnable also does not look at `cancelled`, so a cancelled scan can still swap the adapter.

I'll build the result into a local `ArrayList<FileEntry>` and do the sorting and the ".." insertion there. Then, on the UI thread, I'll check `cancelled` and only assign `items = list` and set the adapter when the scan is still current. I'm choosing this over locking `items` because it keeps the background work private and makes the publish step a single reference swap on the main thread. Clearing `items` probably happens elsewhere before a scan starts. That still needs a look, since replacing the reference may make it redundant or misleading.

The early `return` for a null `files` result is kept. In that case nothing is published and the old listing stays. A test should start a scan, cancel it, start another, and confirm the adapter shows only the second folder's entries, with ".." first when away from `homePath`.